Users who saved their server address under an earlier version of the app may have it stored with an http:// prefix. After upgrading, the app still talks to that stored address over plain http. It should reach the same server over https, as fresh logins already do, without users having to log in again.

Right now Api.setModule copies the stored server straight from HDPreference under LoginTag.BASE_URL.name() into BASE_URL, then builds every MODULE_* prefix from it. A value saved by an older version with an http:// prefix is used as is, so every request built from it goes over http. The smallest fix is to rewrite the scheme at that single read point, replacing a leading http:// with https://. That covers every module prefix at once, and the pattern is anchored so it cannot touch an "http://" further along the string. I prefer this to rewriting the stored preference, because changing it only where it is read keeps this to one spot. A value that already starts with https:// does not match the pattern and passes through unchanged.

In RulesTest I keep the existing check that an empty BASE_URL reads the stored server back. Then I store an http:// address through HDPreference.setUserId, clear BASE_URL with ReflectionHelpers again, and assert that getPartsList resolves to the same https base. The test needs imports for LoginTag and HDPreference.